The fifth boolean of the `afterCrazyWork` callback means "request succeeded". In `DetectiveListActivity` it is called `isJson`, and other overrides call it `changeHttp`, `isManualReLogin`, `netError` or `continued`. Readers misread the failure branches. Each override should name its parameters after what they actually mean.

In `DetectiveListActivity.afterCrazyWork` the last parameter is named `isJson`. The body uses it only as a success flag. When it is false, the code takes the server error text from `ApiConfig.getErrorMessage(resultStr)`, shows a toast with that text or falls back to `R.string.acquire_fail`, and returns. The name suggests a check on the format of the payload, which it is not. The same mismatch appears in sibling activities. `StandardAddressDetailActivity` even carries a comment saying success happens "only when netError is true".

This is a rename only. I rename `isJson` to `success` and pass it unchanged to `super.afterCrazyWork`. The `isFinishing()` guard and the error toast stay as they are. I am not inverting the flag or adding a wrapper, because behaviour has to stay the same. Elsewhere I do the same for the success booleans named `changeHttp`, `isManualReLogin`, `continued`, `isHaveData` and `netError`. In some overrides I also rename the request-code integers to `requestCode`. Nothing changes at runtime. The only thing to check is that every use inside each method is renamed, so the code compiles and the branches keep their current direction.